The event-start push notification class calls its argument null-checks and its companion constructor marker through short, unclear helpers (`m.l`, `f`). This makes the code hard to read and review, and it no longer matches the rest of the notifications package, which is moving to the standard Kotlin runtime helpers. The class should use those standard helpers. Behaviour must not change: the same null-checks on the same parameters, the same analytics event, the same click intent, and `allowed` still always true.

Today `EventStartNotification` guards each non-null parameter by calling `m.l(value, "name")`: `data` in the constructor, `context` and `persistentData` in `buildAndPush`, `context` in `getOnClickAction`, and `persistentData` in `allowed`. The companion's secondary constructor takes an `f` marker and delegates to the private one. Both names are unclear to a reader. `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal` say what they do. The sibling notification classes, such as `InPlayNotification`, `PushNotificationHelper` and `TicketNotification`, are being moved to those same types, so leaving this class alone would keep it inconsistent.

I'll swap the two imports and each call site one for one, keeping the same argument order and the same parameter-name strings so any null-argument error names the same parameter. The constructor check stays where it is, before `super(data)`. Nothing else in the logic changes: `buildAndPush` still returns false when the base build fails, and `getOnClickAction` still logs "notification_open_eventStart" and builds a VIEW intent from `buildUri("eventstart", eventId)`, even when `eventId` is null. I'm not wrapping the helpers in a local utility, because that would just add another unclear name.

The marker type in the companion constructor is part of its signature. Anything that calls that constructor with the old marker type probably needs updating too, and I still need to check every caller. A test should confirm three things: passing null for each guarded parameter fails and names that parameter, `allowed` returns true, and the click intent carries the VIEW action and the event-start URI.